In the display-refresh fallback in TagCallback, refreshPeriodNs and releaseDurationNs are set to a bare -9223372036854775807L. Readers cannot tell that this is ExoPlayer's "time unset" sentinel without the comment. Replace such raw literals with the library's named constants so the intent is obvious and stays in step with ExoPlayer.

When the display refresh rate cannot be queried, the code logs a warning under the "VideoFrameReleaseHelper" tag. It then sets both h.refreshPeriodNs and h.releaseDurationNs to the literal -9223372036854775807L, which is Long.MIN_VALUE + 1. That value is ExoPlayer's C.TIME_UNSET. Other code probably checks these fields against that constant, so the literal only works because the two numbers happen to match. Using C.TIME_UNSET directly makes the shared meaning explicit. I do not want to define a local constant, because that would create a second source of truth.

The value does not change, so behaviour stays the same. This file needs an import of com.google.android.exoplayer2.C. Related files get the same cleanup: DispatchRunnable's l10 and the setVisibility/getVisibility literals 0 and 8 become View.VISIBLE and View.GONE. A test only needs to confirm that both fields still equal C.TIME_UNSET when no display is available.